In the presenter's element-copy logic, the branch that duplicates a date element (type 6) names its source and copy temptextview and newTextview, as if they were text views. They are DateView instances. The names mislead anyone reading or maintaining the copy code, especially next to the text-view branches, and make it easy to mix up which setters apply to which element type. The date branch should use names that say what the objects are. Copying a date element must behave exactly as it does now.

In case 6 of the copy switch, the code casts inView to DateView and builds a fresh DateView with mContext, drawview and type 6. It gives the copy newId and copies size, position, rotation, font and styling, spacing, date and time formats, day offset and title. It sets currentdata to one less than the source's value when that is above zero, otherwise to 0. It clears the text list, calls upData and registers the copy in mViewMap under its id. All of that is correct. The only problem is the local names, temptextview and newTextview. They read like text-view variables, probably because this block began as a copy of the text-view branch. A reader scanning the switch can't tell from the names that these are date views.

I'll rename them to tempDateView and newDateView throughout the block and leave every call, argument and its order alone. That includes the ternary on getCurrentdata, which I keep exactly as it is even though it reads awkwardly. Changing its logic is a separate question from naming. I considered going further, for example pulling the shared styling copies into a helper used by both the text and date branches. That would be a real structural change with its own risk, so this change stays a pure rename. The existing comment about a date copy having no text list, so the row-stepping methods skip it, still applies and stays where it is.

Both variables live inside the braces of case 6, so they can't clash with names declared inside the braces of other cases. I still need to make sure no other variable in that block already uses tempDateView or newDateView, and that every use gets renamed. That includes the one where the ternary wraps onto the next line, because a missed one would fail to compile rather than silently refer to something else. Nothing outside this block refers to these locals, so no other file needs to change.

Behaviour shouldn't change at all, so any existing copy test should pass untouched. If I add one, it should copy a DateView and check that the copy has the new id and matching dimensions, position, rotation, formats, day offset and title. It should also check that currentdata drops by one, floored at 0, that the text list is null, and that the copy ends up in mViewMap.